The `CheckoutEvent` analytics event takes parameters called `state` and `quantity`. These names are ambiguous. It is unclear that one is the checkout state and the other is the quantity for a buy-now purchase. The arguments should be named so that call sites say what each value means and tracked data is less likely to be mixed up.

`CartViewModel` fires `CheckoutEvent` from two places. One is the "Order Updated" path, which fires when shipping changes. The other is the "Checkout Started" path, which fires after an update succeeds and a buy-now deal exists. Both pass `checkoutState` as `state` and the `argCartRequest` quantity as `quantity`. That quantity belongs only to the buy-now flow, and in the "Order Updated" path it can be null. A bare `quantity` reads like a cart-wide count. I'm renaming the parameters to `checkoutState` and `buyNowQuantity` in the event's definition, so every caller has to spell out the meaning.

The values passed and the conditions that gate each event stay the same. Only the argument names change. The class `CheckoutEvent` itself needs its constructor updated. Any other callers, and any code that maps these fields into analytics properties, probably need a look so that emitted property keys stay as intended. A test should check that both events still carry the same state, id, deal and quantity values as before.